MapsPresenter has some small readability problems. The zoom-level helper takes a Circle but calls its parameter latLngBounds, which suggests a bounds object that is not there. The sign-out completion listener carries an explicit OnCompleteListener cast and an import that exist only for that cast. I want the naming and the listener code tidied so the presenter reads plainly. Runtime behaviour must not change.

Right now getZoomLevel(Circle latLngBounds) reads getRadius() from its argument, computes a "lngDifference" as half the radius plus the radius, takes a base-2 log of that divided by 370, and subtracts the result from 16, falling back to 11 when the argument is null. The name latLngBounds is wrong for a Circle and makes the arithmetic harder to follow. I'll rename the parameter to circle and leave the formula, the null check and the default of 11 as they are. The truncating cast, which the comment says can give a zoom above 16, also stays untouched. Fixing that belongs in a separate change, not a rename.

In the sign-out path, signOut().addOnCompleteListener(view, ...) wraps its lambda in a cast to OnCompleteListener<Void>. The compiler should infer the target type from the Task<Void> that signOut() returns, so I can drop the cast and then the OnCompleteListener import. I still need to check that no other code in the file uses that import and that the build still resolves the overload. onSignInResult keeps getting the task, and the comment says it discards the result anyway. Because nothing behaves differently, existing tests of getZoomLevel should keep passing: null gives 11, and a few radii give the same zoom values as before.